ColorFragment's color and similar-color lists are meant to be fed from LiveData, but the callback that pushes a new list into colorAdapter or similarAdapter can't be registered as an observer. Without that, the adapters don't refresh when the underlying lists change.

Today AdapterListUpdater is a Kotlin Lambda implementing Function1. Its invoke takes a list and, depending on kind, hands it to colorAdapter (kind 0) or similarAdapter (any other kind) through updateAdapter. That works wherever a Function1 is expected. LiveData.observe, however, wants an androidx.lifecycle.Observer, so the fragment can't pass this updater to it. I could write a separate adapter class that wraps the function, like the ObserverAdapter pattern. But the simplest route is to make AdapterListUpdater also implement Observer and have onChanged just forward to invoke. Then both call styles share one path, and the kind dispatch stays in one place.

Since Observer is raw here, onChanged takes Object, and invoke casts it to List. A non-list value would fail at that cast, the same as today. The fragment's observe calls probably need wiring to this updater, and that still needs a check. A test should confirm that onChanged with a list reaches the adapter chosen by kind.